TextFieldWrapper's call into SearchBar no longer lines up with SearchBar's current signature. The twelfth parameter is now a Renderer shape, but the wrapper passes its textStyle field unchanged. The wrapper should build again and hand SearchBar a value of the expected type, without moving any other argument.

Right now the wrapper's invoke method forwards its stored fields to SearchBarKt.SearchBar in declaration order. Per the comment there, colorsHolder goes sixth and the composer is followed only by updateChangedFlags, which comes from h0.x_2.t(905969665). SearchBar's twelfth parameter is declared as a Renderer named shape, and the wrapper passes this.textStyle there directly. That field is probably not a Renderer, so the call no longer matches. Other SearchBar parameters have also changed type: colors, interactionSource, focusRequester and content. I still need to check that the wrapper's fields for those already have compatible types.

I plan to adapt only the one mismatched argument at the call site, using graphics.Renderer.wrap(this.textStyle). Changing the field's type would ripple into whoever builds the wrapper. Changing SearchBar's signature would ripple into every other caller. TextFieldContent is handling the same kind of type mismatch with an adapting constructor, so converting at the edge fits what is going on nearby. I need to confirm how wrap treats a null textStyle. A test should check that SearchBar receives a Renderer in the twelfth position, that every other argument keeps its position, and that the changed flags pass through unchanged.